The HTTP client builder, like many other classes in the codebase, still calls kotlin.jvm.internal.Intrinsics directly for its null-parameter checks. That ties plain Java code to an internal helper class from the Kotlin runtime. The wanted outcome is for these classes to use the project's own null-check helper everywhere, so they depend on a single in-house routine instead of Kotlin internals.

In RetrofitBuilder, the client configuration runs Intrinsics.checkNotNullParameter on three values before use. The first is the TimeUnit, which is SECONDS, passed to the timeouts. The second is each Interceptor from networkInterceptors, checked before addInterceptor. The third is the UserAgentInterceptor held in networkInterceptor. The same call, along with Intrinsics.areEqual for equality checks, appears across many other classes. The project already has a helper in ib.k_2 with f for parameter checks and a for equality. I am moving every call site to it so nothing imports kotlin.jvm.internal.Intrinsics.

In this file I use the fully qualified ib.k_2.f rather than an import. That matches classes like FaultHidingSink, where a different k_2 is already in scope, and it keeps the reference unambiguous. The Intrinsics import goes away. The argument names "unit" and "interceptor" stay as they are, so any failure message still names the same parameter. I probably need to confirm that k_2.f throws the same kind of exception on null as Intrinsics does, because callers might rely on that. A test should build the client with a null entry in networkInterceptors and check that it fails the same way, and check that a normal build still sets the 60-second timeouts and adds the interceptors in the same order.